The parameters of RadioCheckListener are named i8 and onCreateContextMenuListener, and they say nothing about their role. I want names that make clear the values are a dispatch kind, a target host and the checked radio id, so the class is easier to read and maintain. Behaviour must not change.

RadioCheckListener is a small dispatcher. Its constructor takes a View.OnCreateContextMenuListener and an int. It stores them in the fields target and kind. onCheckedChanged switches on kind: case 0 forwards to ColorTuneFragment.onRadioChecked, and every other value forwards to ReadSettingDialog.onRadioChecked. Both calls pass the RadioGroup and the id. The fields already have good names, but the parameters are i8 and onCreateContextMenuListener, which hides that the int is the dispatch selector and the second int is the checked radio id. I rename the constructor parameters to target and kind, matching the fields, and rename the callback's int to checkedId, matching what RadioGroup passes.

I keep the parameter order, the types, the switch and the casts exactly as they are. That means callers need no changes. A default-branch fallthrough for any non-zero kind stays as it is. The sibling listener FragmentClickListener has the same kind/target shape and gets the same renaming so the pair reads consistently. No test needs to pin anything beyond compiling and both branches still dispatching unchanged.